PeriodProductView inflates its layout through a bare numeric constant, 2130903164. That number says nothing about which layout is meant, and it silently breaks whenever resource IDs are regenerated. The view should refer to its layout by its symbolic resource name, the way other views in the project are being moved to.

Right now the PeriodProductView constructor calls LayoutInflater.from(activity).inflate(2130903164, this) to inflate into itself. The literal is a generated resource ID baked into the source. Any change to the resource set can shift that value, and then the view inflates the wrong layout or crashes at runtime with no compile-time warning. The same pattern runs through sibling classes such as DepositProductView, EditView and PagedListView, so I'm converting them consistently. For this one the matching layout is pager_product_pz_exist.

The fix is to import com.sylevel.R and pass R.layout.pager_product_pz_exist. Keeping a named constant of my own would only move the magic number somewhere else. Using R lets the build resolve the ID and fail loudly if the layout is missing. Behaviour is otherwise unchanged: the view still attaches to this, and dataProvider, listener and presenter are set up as before. A check should confirm that the view builds and shows the "exist" product layout, not the custom one DepositProductView uses.